File helpers in the sync and download code are reached through a class called FileUtils3. The trailing number tells a reader nothing, and it clashes with the plainer names used for the neighbouring utility classes. Call sites in the download task, the upload tasks, the snapshot task and the shared cache helpers all go through it. The wanted outcome is that the helper class is known by the plain name FileUtils everywhere it is referenced, with no change in behaviour. This matters for readability and for finding the file helpers when searching the codebase.

Today FileDownloadTask calls FileUtils3 for its deletes, its move and its directory lookups. It calls deleteFile to drop a mismatching block during assembly, but only when mDownloadState is not 1, so a paused download keeps its blocks. In deleteBlockFiles it calls deleteFile for each block file and, for gallery apps, for the hash-prefixed block path and its temp-path copy. It uses getDownloadDir or getSyncDownloadDir to choose mLocalFilePathDir depending on mIndependentDownload. It reads downloadDirName during cleanup and calls deleteDirectoryTree when the cache directory is missing or empty. It calls moveFile when moving a cache file to its real path. None of these calls does anything special to this class beyond being reached through a numbered name.

The need is purely about naming. The class is being renamed to FileUtils, so every reference has to follow. I am keeping every call identical, with the same method names, arguments and surrounding conditions. The pause check before deleting a mismatched block stays as it is. The rule of deleting the cache directory only when it has no entries stays as it is. The order that keeps getCloudPath after the directory choice stays as it is. Only the qualifier changes.

I considered an alternative: leave FileUtils3 as a thin forwarding class, or add FileUtils alongside it and migrate over time. That would leave two names for the same helpers and invite new code to keep using the old one. The call sites are mechanical and few enough to update together. This file's hunks show only call-site changes. StartSyncTask and StartSyncUploadTask switch their import from unnamed.FileUtils3 to unnamed.FileUtils, so this file probably needs the same import edit, even though that line isn't among these hunks.

Beyond this file, the same rename has to land in several other places. Recent3rdSnapshotTask uses fileSha256ByPath, deleteDirectory, deleteFile, moveFile and deleteRecursively. CommonUtils2 uses getSyncDownloadDir and deleteFile in its attachment and block deletion. CosFileUploadTask uses deleteFile and getSyncUploadDir. StartSyncTask uses getSyncUploadDir and deleteDirectoryTree. StartSyncUploadTask uses getUploadFilePath. Other files change too, and I still need to check there are no leftover references, including reflective or string-based ones. I also need to check that no existing class in the same package is already called FileUtils, because that would collide or shadow it.

Since behaviour should not move, the test is mainly that the build compiles with no FileUtils3 references left. Existing tests around download and upload should pass unchanged. Worth pinning down: a block whose hash mismatches is deleted when the task is not paused and kept when it is. deleteBlockFiles removes the gallery-specific extra paths only for gallery apps. The download directory is chosen by mIndependentDownload. The cache directory is removed only when empty or absent. The move from cache path to real path still reports failure through the same log.